The add-on details screen has fallen out of step with two shared pieces it relies on. The sectioned list it fills has a reworked contract for section count, section titles, row count, row views and section footers. The add-on item has also reworked how it exposes and loads its preview images. The screen must be brought in line with both so the project builds again. It should behave as before: show an image row when an add-on has preview images, animate the images when there are several, and load them on demand when they are not yet available.

The details activity builds its content through an anonymous data source. That source overrides numberOfSections, titleForSection, numberOfRowsInSection, getCellView and getFooterView. The shared list contract now calls these getSectionCount, getSectionTitle, getRowCount, getRowView and getSectionFooterView. The old overrides, marked with @Override, no longer match anything, so this file fails to compile. The bodies are fine. Only the signatures have to follow the contract. A plain rename of each override is the whole fix there. Section logic, hall-of-fame handling and footer copyright text stay as they are.

The second break is the add-on item's image API. The code asks canLoadSnapshots() to decide whether an image row exists. It asks hasSnapshots() to decide whether images are already in memory, reads them from snapshots, and starts loading with loadSnapshots(callback). On the item these are now hasImages(), isLoaded() and an images collection, with fetchImages taking the same ImageCallback. The mapping is not one-to-one. The old canLoadSnapshots meant "this add-on has images at all", and that now maps to hasImages(). The old hasSnapshots meant "images are present", so it becomes isLoaded() && hasImages(). If I used hasImages() alone in the view code, the screen would try to read images before they exist and never fetch them.

Three places have to agree on whether the image row exists: the row count in getRowCount, the cell-building branch, and the index adjustment near the end of the class that bumps itemIndex when the add-on has no images. If any of them used a different predicate, row positions would shift and the wrong label would land on the wrong row. So all three use hasImages(). The "already loaded" check belongs only in the branch that chooses between showing images and fetching them. The rest of the view code stays as it is:
- With more than one image, an AnimationDrawable gets one frame per Drawable, at 2000 ms each. Entries that are not Drawable are skipped by the existing instanceof check.
- With a single image, it is cast and used directly.
- Otherwise fetchImages is called, and onImagesLoaded(ready) refreshes the row when ready.

One edge needs a look on the item side. If isLoaded() and hasImages() can both be true while images is empty, images.get(0) would throw. I need to confirm what hasImages() reports after a load that produced nothing. Other callers of the old list-contract names and the old snapshot methods elsewhere in the project probably need the same treatment. That is worth a project-wide search rather than assuming this file is the only one.

A test should first pin down that the activity compiles against the current contract. After that, for an add-on with declared but unloaded images, the row count should include the image row and fetchImages should be triggered once. For a loaded add-on with several images, the image view should get an AnimationDrawable. For an add-on without images, the image row should be absent and the index offset should still line up with the rows that are shown.